The broadcast service misbehaves in three ways. When the RTMP server drops a live stream, the service ignores the failure. It stays in STREAMING and keeps running, and the app never shows the error or lets the user start again. When a second start arrives while a session is still connecting or attaching its sources, callbacks from the old session can overwrite state or tear down the new one. A start with no RTMP URL stops without ever entering the foreground. Failures and takeovers should end cleanly, and the same fix is wanted in screen sharing.

Right now the RTMP status listener posts state changes to the main looper. For Failed, Closed and Rejected it only sets ERROR and calls stopStreamAndSelf when publicState is not STREAMING. That means a drop after going live is swallowed. The same guard does nothing to tell apart a close that comes from our own stop or from a newer start. The Publish.Start handler and the delayed 1500 ms promotion both set STREAMING whatever connection they belong to. So a stale session can mark a newer one as live, or, once the streaming check is gone, fail it.

The better discriminator is session identity, not state. Each listener captures its conn. Comparing `connection === conn` on the main thread tells me whether this is still the live session. A stop or a newer start replaces or clears `connection` before the old close arrives, so that close counts as the end of that session and not an error. Any close of the current connection becomes ERROR plus a stop, whether streaming or not. For the attach phase I use the same check on `mixer !== mix` after the sources attach. If a newer start took over, the old mix disposes its sources and returns. Otherwise it would go on and clobber the new session. The no-URL branch is started through startForegroundService. It has to call startForegroundNotification before setting ERROR and stopping, or the platform objects. ScreenShareService gets the same connection-identity guards.

The tests should pin down four things. A normal stop emits only IDLE, with no ERROR. A server drop while streaming shows the close code and returns to idle. Quick restarts south then north end with north streaming, activeBlockId 1, and publishes in order south then north. A start with an empty URL posts a foreground notification and then stops itself.